Manual-fire orders come back as ContentCardsSyncRequest objects, a type that does not fit them, even though the ordering API sends them as ordinary order records. They should be read as the same order model used for other orders, so that recent-order merging works on one consistent type.

Today the order service asks UserApi.getManualFireOrders for manual-fire orders and loops over them as ContentCardsSyncRequest. For each one it calls findMatchingOrder, and when nothing matches it reads syncRequest.orderRef and adds the order. UserApi.parseOrders reads the same "orders" key as parseRecentOrders but builds these records into ContentCardsSyncRequest objects. That type's name and the header builder's use of a type with the same name in ApiClient suggest it does not belong in the order domain. VehicleInfo2 is the order model the ordering API already fills from an order record, and it has an orderRef field, so I switch the service's loop variable and the findMatchingOrder parameter over to it and drop the ContentCardsSyncRequest import. Keeping a separate wrapper would only duplicate fields.

UserApi has to change at the same time, both its return type and its parser. In the service, nothing but the types changes. findMatchingOrder still calls order.orderRef.equals, so an order whose orderRef is null still throws NullPointerException. VehicleInfo2 reads orderref with optString, which probably gives an empty string rather than null. A test should check that a manual-fire order with an orderRef not already in the list gets added, and that one that is already there does not get added twice.